When an array property on these bean classes, such as comments, description, description id, description xml:lang or injection target, is replaced with a new array, the setter tries to recognise a single inserted or removed element. Today it can report an insertion or removal even when the old and new arrays are the same length, or differ by more than one. Listeners then get a change that does not match what happened. Only a true one-element insertion or removal should be reported that way. The same fix is needed in every generated bean class that uses this comparison.

The array setters in ResourceRefType walk the old values (index i, length old_len) and the new array v (index j, length new_len) side by side. Where v[j] differs from the old element at i, two lookahead checks run. The first asks whether v[j] equals the old element at i+1. If it does, the old element at i is taken as removed: marker records i, i advances past it, and both indexes step on. The second asks whether v[j+1] equals the old element at i. If it does, v[j] is taken as inserted: changeIndex records j and j skips past it. Both checks compare nulls the same way, and both guard only the index bounds, i+1 < old_len and j+1 < new_len.

This is the cause. Neither check looks at the two lengths, so a local match is enough to conclude "removal" or "insertion" even when the overall shape makes that impossible. Take equal-length arrays, old [a,b] and new [b,c]. At i = 0, v[0] is b, which equals old element 1, so the removal branch fires and marker becomes 0. The lengths are the same, so this is really a replacement, not a removal. The same applies when the lengths differ by two or more. A single removal can only explain the change if old_len == new_len + 1, and a single insertion only if old_len + 1 == new_len. Whatever the code does with marker or changeIndex after the loop is probably based on that wrong classification, so the events it fires would be wrong as well.

I will put the length condition first in each lookahead: old_len == new_len + 1 on the removal branch and old_len + 1 == new_len on the insertion branch. I am keeping the existing index-bound and equality tests, so null handling stays as it is. Another option is to compare lengths once before the loop and choose a mode. But the per-branch form fits the generated structure, keeps every property's block the same shape, and matches what the sibling classes need. When neither guarded branch applies, control goes to whatever follows in the loop. That is presumably the existing handling for a plain mismatch, which still needs a look to confirm it treats the case as a general change.

Edge cases follow from this. With equal lengths, neither branch can fire, so a single differing element or a shifted sequence is not mislabelled. With a length difference of two or more, neither branch can fire either. A genuine single removal or insertion still matches exactly as before, including at the ends and with null elements, because the bounds and null comparisons are unchanged. Only one of the two new conditions can be true at a time, so the removal and insertion branches can no longer compete for the same position.

The same comparison appears in the comments, description, description id, description xml:lang and injection target setters here, so each needs the identical guard. The related bean classes, EjbRefType, MessageDestinationRefType and PersistenceUnitRefType, carry their own versions of this logic under different variable names (sz/len, count/newCount, thisLength/thatLength) and need the matching conditions. Other generated beans probably follow the same template and should be checked.

Tests should cover a few cases. Setting [a,b] then [b,c] must not be reported as a removal at index 0. The reverse situation must not be reported as an insertion when the lengths are equal. Arrays that differ in length by two must not produce a single-element event. Removing the middle of [a,b,c] to get [a,c] must still record index 1. Inserting into [a,b,c] to get [a,x,b,c] must still record index 1. Null elements should be included in both the matching and the non-matching cases.